In the collect screen, the argument key that tells the plan, activity and video fragments which mode they run in is typed as a bare string. It should use the project's shared key so sender and receivers cannot drift apart through a typo or rename.

Right now MyCollectActivity builds a Bundle with the literal "fragment_type" mapped to "1" and hands it to the plan, activity and video fragments. The ask fragment is created without arguments. Each of those fragments probably reads the key on its side, and if any of them spells it differently, the lookup quietly returns null. Nothing fails to compile; the fragment just loses its mode. A shared constant in ConstantValue ties both ends to one definition, which is why I prefer it over leaving the literal and adding a comment.

The value "1" and the switch logic stay as they are, so behaviour does not change as long as ConstantValue.FRAGMENT_TYPE holds exactly "fragment_type". That needs checking. The fragments that read the argument still need a look and should switch to the constant too. A test should confirm that each of the three fragments still gets "1" under that key.